Robolectric keeps static fields from one test to the next, so a test can see cached state left by an earlier test's storage, which a freshly started app process would not have. Today only one resume test clears the album cache itself, by hand. Every app test should begin as a fresh process, so that no test depends on its own cleanup and none leaks state into the others.

Right now the resume test `anAlbumPictureBecomesTheHeadPictureAndAnEmptyPickChangesNothing` uses reflection to null out `ImageFetcher.instance` before it seeds the media store. That makes it look like a fresh process has not read an album list yet. Other caches that hold paths from an earlier test's storage survive too, such as FileProvider's `sCache` map of path strategies. The new screens test opens every activity but `DeliveryDetailActivity` in a single run, which makes that leftover state more likely to cause trouble. Fixing it one test at a time does not scale, and a test that forgets the reset will fail in ways that depend on test order.

So I am moving the reset into `AppTestBase`. A private `freshProcess()` runs at the start of the `@Before` method, before the server starts. It clears FileProvider's `sCache` and nulls `ImageFetcher.instance`. Because of that, `startServer` now has to throw Exception. The resume test then drops its own reflection block and the unused `ImageFetcher` and `Field` imports. The test should still see both media-store pictures when it runs after other tests.